The end-user update callback in the chat service still plugs into the older result-callback flow and takes the raw end-user API response. End-user fetching now goes through a use-case loader, so the callback should accept that loader's result and still hand the received user to the message processor.

Today EndUserUpdateCallback extends ResultCallback<EndUserResponse?>. Its onSuccess reads the user from the response and, when both the user and the service's messageProcessor are non-null, calls setEndUser on the processor. Fetching the end user is probably moving to an EndUserLoader use case whose result type is EndUserLoader.EndUserResult. That means the callback has to be an EmptyUseCaseCallback over that result, or the loader cannot invoke it. The result still exposes a user property, so the body barely changes. I'm keeping the null guards: a null result, a null user or a missing processor all leave the end user as it is. I'm also switching to property assignment on messageProcessor.endUser, which is the Kotlin form of the same setter.

Call sites that run the fetch with this callback need a look so they go through the loader. It is also worth checking whether EmptyUseCaseCallback needs onError overridden. A test should confirm that a result carrying a user sets it on the processor, and that null cases leave it unchanged.